The error-handling callbacks in UserEvaluationFragment cast the fragment to BaseView before handing it to ErrorHandler.getErrorMessage. The same pattern appears in the other evaluation and coach screens. The casts add noise and hide whether the fragment really is a BaseView. We want these callbacks to pass the fragment itself, with behaviour unchanged.

In both Throwable consumers in UserEvaluationFragment, the error path calls onError2 with ErrorHandler.INSTANCE.getErrorMessage(throwable, MyApplication.instance, (BaseView) UserEvaluationFragment.this). The fragment extends com.ixvato.ixvato.base.BaseFragment, and that probably already implements BaseView. If so, the cast is a no-op and only the compiler sees it. It also means a broken hierarchy would still fail at compile time, since the fragment class is final. The BaseView import is used only by these casts, so it goes too. In the second consumer the finishRefresh(false) and finishLoadMore(false) calls stay as they are.

I'm making the same cleanup across sibling screens: HelpStudentsFragment, AllEvaluationActivity and CoachsFragment. There I also drop the redundant Context and ApiService casts. Before relying on this, I still need to confirm that BaseFragment implements BaseView and that getErrorMessage takes exactly that type. If either is wrong, the build fails and points straight at the problem. No behaviour changes, so a successful compile is the main check. A test could still pin down that a failed request in either loader still reaches onError2 with a message.